RewardedLoadedAction imports Function2 and Unit from packages named dp and po, where the real Kotlin standard library types belong. The callback should use the genuine kotlin.jvm.functions.Function2 and kotlin.Unit, so it compiles against the actual runtime and matches the other handlers moving to the standard types.

RewardedLoadedAction implements Function2 from the dp package and returns Unit.INSTANCE taken from po. Those package names are unclear and do not match the Kotlin runtime. Several sibling classes are being moved to the real types together with this one: ToggleStateHandler, RetryLoadAction, ClearChatHandler, and the FlowCollector classes. Leaving this class alone would make it an outlier, and it probably would not resolve once the odd packages are gone. The fix is to swap the two imports for kotlin.jvm.functions.Function2 and kotlin.Unit and tidy the @Override comment. The body already uses Unit.INSTANCE, so invoke's logic and the kind switch stay as they are.

I am not writing a local shim for Function2. The whole codebase is converging on the standard library, so a shim would go against that. Other parts still need a look. The callback is handed to the ads SDK, and any code there that expects the old dp.Function2 type needs checking. A compile of the callers is the real check. Beyond that, a test should confirm that invoke still returns Unit.INSTANCE for each kind.